The app's own Migration class stands apart from Room's migration type. Because of that, its migrations cannot be registered with a Room database builder. Its migrate(SQLiteConnection) bridge also only recognizes the app's own connection wrapper. Migrations should plug directly into androidx.room, so databases can be built and upgraded through Room itself. They should also still run against a wrapped SupportSQLiteDatabase.

Today Migration is a standalone abstract class. It stores startVersion and endVersion as bytes. Its migrate(SQLiteConnection) checks whether the connection is a SQLiteDriverConnection, unwraps its database field and calls migrate with that SupportSQLiteDatabase. Any other connection gets an IllegalMigrationException. The callback code in AlertBuilder is switching to wrapping databases in androidx.room.driver.SupportSQLiteConnection. The database base classes now extend RoomDatabase, and their builder accepts androidx.room.migration.Migration instances. Under that setup the old instanceof check would never match, and our migrations could not be passed to addMigrations.

So I make Migration extend androidx.room.migration.Migration. The constructor calls super(startVersion, endVersion) and still fills the byte fields that existing code may read. The bridge checks for SupportSQLiteConnection and unwraps it through getDb(). I'd rather do that than keep our own wrapper alongside Room's, because then both the callbacks and Room hand over the same connection type.

The null-check through connection.getClass() and the exception for unknown connections stay as they are. I still need to check whether any SQLiteDriverConnection uses remain elsewhere. A test should pin down two things. A SupportSQLiteConnection reaches migrate(SupportSQLiteDatabase) with the same database. Any other connection still throws.